When a frame adds or removes a light, the engine rebuilds its scene manager, and that frame comes out wrong. The new manager lacks this frame's environment, the visible skybox and the already-collected renderables, so the frame draws nothing and the skybox vanishes. The rebuild should be invisible to the user.

Right now, when needShaderUpdate is set, render calls updateSceneManager after collecting the frame's lights and before drawing, because PBR shaders are built for fixed light counts. The replacement manager starts out empty. Whatever this frame already gave the old manager is dropped: the environment assignment, the skybox and the renderable providers. So the frame that rebuilds draws nothing or draws without the engine's environment, and a visible skybox is lost. I could redo the whole collection pass after rebuilding. It is simpler to grab getSkyBox from the old manager before updateSceneManager runs, then set environment, setSkyBox and getRenderableProviders().addAll(renderableProviders) on the new one. I still need to check that updateSceneManager does not dispose the old skybox, because it has to be reused as the same object.

The tests should check that the rebuilding frame increases the draw call count. They should check that rebuilt.environment is the same object as FireflyEngine.environment. And after adding a light and rendering, getSkyBox should return the same skybox instance as before.